StyledText misbehaves when used without explicit setup. Its paint may be unset when the layout is built, and its line spacing multiplier starts at zero, which collapses lines. With ellipsizing enabled, the truncation width also ignores padding, so text spills into the padded area. Sensible defaults and correct ellipsis width are wanted.

StyledText declares its TextPaint field without initializing it and leaves spacingMult at the float default of 0. Anyone who builds a layout before setting a paint probably ends up handing a null paint to the StaticLayout builder, and a spacing multiplier of 0 squeezes every line to zero height. I want to initialize the paint to a fresh TextPaint and the multiplier to 1.0f. These defaults match StaticLayout's normal behaviour. The alternative is null checks or fallbacks at build time, which would spread special cases through the code, while field defaults fix the problem once and still let setters override them.

When building, I set the ellipsized width to totalWidth even though the layout is laid out with padding taken into account, so the ellipsis is placed as if padding were absent. Passing totalWidth minus padding fixes this. I still need to check that padding is already in scope and has the meaning I assume at that point, and whether it covers both sides. A test should build a StyledText with no explicit paint or spacing and check that lines have non-zero height. It should also check that ellipsized text with padding fits within the padded width.